The first step of the extraction order form has two faults. Typing a decimal amount such as "150.5" crashes the app while the form is being validated, instead of just keeping the continue action disabled. And when an existing order is opened for editing, the document type it was saved with is replaced by the default entry once the list of document types loads from the service. The form should reject decimal amounts quietly, keep amounts that are multiples of 100 valid, and keep the restored document type.

In the validation method the amount is parsed as a double into `monto`. If that value is positive, the field text is parsed a second time with `Integer.parseInt` before the `% 100` check. Text like "150.5" parses as a double but makes `Integer.parseInt` throw, so validation crashes instead of returning false. The value is already held in `monto`, so the fix is to run the remainder check on it. Then 150.5 % 100 gives 50.5, which is not zero, so the entry is rejected. 1500 still passes and 1550 still fails. I am keeping the local name `montoEntero` to keep the edit small, even though it now holds a double. The comment in the restore path that ties truncating decimals to validation parsing as an int no longer holds, so I am shortening it to describe only the truncation.

In `loadTypeDniValues`, the success callback always sets `spTypeDni` and `mTipoDocumentoSelected` from `mTipoDocumentos.get(mIndexSelected)`. The restore path sets `mTipoDocumentoSelected` from the saved `getDocumento().getTipoDocumento()`. Because the request is asynchronous, the response probably arrives after the restore and overwrites the saved type with the entry at `mIndexSelected`, which is 0 unless restored. I could instead compute the matching index in the restore path, but that depends on how the types compare for equality. The simpler option is to keep a selection that already exists: take the list entry only when `mTipoDocumentoSelected` is null, then show the selected type's `toString()`.

One thing to check is that the restore path writes `getDescripcionCorta()` into the field, while the load path writes `toString()`. After the load, the label comes from `toString()`, so these two need to render the same. I also update the method's doc comment to describe the new condition.

Tests should cover four cases. A decimal amount leaves the form disabled without throwing. 1500 is enabled and 1550 is not. A restored document type is still selected after the list arrives. A fresh form gets the entry at `mIndexSelected`.